The Robolectric tests share the support library's LocalBroadcastManager across tests in one process. Receivers from earlier tests (screens, services, recorders) keep getting broadcasts. Each test class then has to tear them down by hand, and that cleanup is easy to forget. Each test should start with a clean broadcast manager, so that tests stay isolated without per-class teardown code.

Today the Device test helper sets up the media player shadow and binds AudioService, but it does nothing about LocalBroadcastManager. The support library holds that manager in a static singleton, so it outlives a Robolectric test. CacheTest copes with an @After that unregisters its receiver and calls onDestroy on AudioCacheService. PlaylistTest keeps a list of open ActivityControllers, destroys them, and unregisters its recorder after each test. Each test class carries its own copy of this bookkeeping, and any new test that forgets it leaks receivers into later tests.

I'd rather fix this once in Device's constructor, since every test builds a Device before it registers anything. I'll clear the static mInstance field by reflection so the next getInstance call creates a fresh manager. This ties the tests to a private field name. If that name changes, I'll throw IllegalStateException, so a failed reset breaks loudly instead of letting leaks come back silently. The reset has to happen before the services are created, because they probably register receivers while being set up. Once that is in place, both tearDown methods and the open-screen tracking can go. The tests should still pass when run together in one process.